Every time an activity is created, the SDK lifecycle installs a new default uncaught-exception handler that wraps whichever one was there before. The wrappers pile up, one per activity creation. Each wrapper holds its own activity strongly, so finished activities are never freed. On a crash, the analytics pause runs once for every wrapper and for every activity ever created. The wanted behaviour is a single handler for the process. On a crash it should pause analytics once, for the most recently created activity, and it should not keep old activities alive.

Right now onActivityCreated reads Thread.getDefaultUncaughtExceptionHandler() on every call. It then installs a lambda that captures both that earlier handler and the `activity` parameter, and calls HiveAnalytics.onPause(activity) before passing the crash along. The existing comment says so outright: later activities' wrappers run first and then delegate to earlier ones. Each creation therefore adds one link to the chain. Each link pins an Activity for the life of the process, and a crash walks the whole chain, pausing analytics for long-dead activities.

I'll install the handler only once, guarded by a boolean on the HiveSdkLifecycle object. I'll keep the current activity in a WeakReference that every onCreate updates, and that runs before the early return, so later activities still become the crash target. The handler reads crashActivity?.get() when it runs and skips the pause if the reference has been cleared. Another option would be to unwrap or reinstall the handler in onActivityDestroyed. That is fragile, because other code may install its own handler on top of ours, and we can't safely remove ours from the middle of the chain. Capturing the previous handler only at the first install avoids delegating to a wrapper of our own.

Edge cases: the first activity may be gone when a later crash happens. That is fine, because the reference points at the newest activity, or is null. The flag and the reference aren't synchronized, but lifecycle callbacks probably run on the main thread. A test should create several activities, check that the default handler is replaced only once, and check that a simulated crash calls onPause exactly once, with the last activity.